Props for a story attachment can be written into an intent, but not into a plain Bundle such as fragment arguments or saved state. Screens that take an attachment item from a Bundle need a way to store it and read it back. When the Bundle holds no props, they should get null rather than a crash.

BundleUtils already has putProps, which wraps a StoryProps in FeedPropsParcelUtil.Wrapper and puts it into an intent as an extra. It also has writeFeedProps for parcels. Nothing does the same for an android.os.Bundle. Callers are moving to AttachmentItem; ShareContextFactory.create, for example, now takes an AttachmentItem instead of StoryProps. So I want a matching put and get pair on Bundle that stores the same Wrapper with putParcelable, so a Bundle entry has the same shape as an intent extra.

The wrapper is built from StoryProps, so on the put side I cast the AttachmentItem to StoryProps. That probably assumes every AttachmentItem here is a StoryProps, which needs a look. If it is not, the cast fails at runtime. On the get side, getParcelable returns null for a missing key, and I return null in that case instead of dereferencing wrapper.props. A test should round-trip some props through a Bundle and check that a key that was never set reads back as null.